After a WMS map layer that needs Basic authorization has been shown, its credentials keep going out with every later tile request osmdroid makes, even once the user has switched to another map type. Credentials should be sent only while a WMS layer that has them is active.

On every refresh, NetworkMapViewActivity replaces the tile source and branches on mapType1.isWmsCustom(). A WMS layer's Basic authorization is probably placed in osmdroid's global Configuration, in its additional HTTP request properties. That map applies to every tile request, not only to one layer's. Because nothing ever takes the header out, it lingers after a switch to a plain tile source or to a WMS layer without credentials. The header then travels to whatever server comes next.

The simplest fix is to remove the "Authorization" entry at the top of the refresh, before the tile source is chosen. The WMS path then puts it back only when the current layer has credentials. Clearing in each non-WMS branch would be easier to miss when a branch is added. I still need to check that the WMS path sets the header after this point and not before it. A test should switch from an authorized WMS layer to a non-WMS type and then to an unauthorized WMS layer, asserting that the header is absent each time. Switching back to the authorized layer should restore it.